Across many activities, unrelated methods share the name createHandler: one refreshes forewords, one loads an icon, one checks settings, one starts a download. The name says nothing about what each does, which makes callers like broadcast receivers hard to read. Each should get a name that says what it does.

In this activity, createHandler creates no handler. When both the reference level and the comment subject stored in LoginInfoStore are non-empty, it reloads. Otherwise the cached notices decide which layout is visible. It runs at the end of setup, after the layouts are bound, and ReferRefreshReceiver calls it again on a "REFRESH_ELEC_REFER" broadcast. A reader of the receiver sees activity.createHandler() and cannot tell that it refreshes the foreword list. I'm renaming it refreshForewords.

This is a pure rename and the body stays the same. The setup call and the receiver's call must change together. Other activities have their own createHandler (PersonalInfoActivity, HomeWorkSettingActivity, SettingActivity and others), and the other misnamed methods, ensureTopBar in KinderAddrActivity and bindTopBarCallbacks in SettingActivity, each get names that fit their own behaviour. So the rename is done per class, not as a global search-and-replace, since those are different methods. No behaviour changes, so compiling with every caller updated is the main check. Sending the refresh broadcast should still trigger the reload.